The composable bodies in this screen, and their sibling lambdas, are built against a project-local copy of the Compose runtime and UI types. They cast to a concrete composer implementation, compare against a private "empty" sentinel, and close replace groups through an internal end call. As a result, this code cannot run against the real androidx Compose runtime that the rest of the app uses. I want these bodies to compile and behave the same on the standard androidx Compose runtime, UI and navigation APIs. Skipping, remembered values and group structure should stay unchanged.

Right now `ScreenContentLambda` takes the incoming composer and casts it to `ComposerImpl` from `app.compose3`. It asks that cast for `getSkipping()` and `skipToGroupEnd()`, and works with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. It tests remembered slots against `ComposerDefaults.EMPTY` and closes each replace group with `end(false)`. `Modifier` comes from `app.ui4`. Everything else in the app talks to androidx Compose, so these bodies are tied to a runtime that isn't the one actually driving composition. They have to move onto `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`.

The composer code itself gives me a choice. I could keep casting to some concrete implementation class, or I could use the public `Composer` interface. Everything these bodies call is on the public `Composer`: skipping, `skipToGroupEnd`, `startReplaceGroup`, the remembered-value pair and `consume`. So I cast to `Composer` and keep the local variable names so the rest of each body stays untouched. The empty sentinel becomes `Composer.Companion.getEmpty()`, which is what the runtime actually stores in an unfilled slot. If I kept comparing against a local constant, the remember check would never match, and the dismiss handler would never be created. `end(false)` becomes `endReplaceGroup()`, the public counterpart of `startReplaceGroup`. The duplicated `Composer` import that results from collapsing two imports onto one type is redundant but legal Java, so I'm not worrying about it here.

The logic itself must not shift. The skip condition stays as it is: the low two bits of the changed flags equal 2 and the composer is skipping. The group keys -645216949 and -443512897 stay fixed, because changing them would drop remembered state across recompositions. In the overlay branch, the `ClickHandler` bound to the overlay state is still created only when the slot is empty, and only when the overlay value is non-null. In the default branch, the error-token read still sits inside its own replace group, and only `textColor` is taken from it. Each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup` before the next group opens or content is emitted.

The same migration has to be applied consistently to the sibling bodies: `ContentLambda`, `RemainingFieldsContent`, `FormContent`, and probably others that still import the local types. There, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `ComposerEmpty2.EMPTY` becomes the runtime's empty value, `endGroup(false)` becomes `endReplaceGroup()`, and `NavBackStackEntry` moves to `androidx.navigation`. Leftover references such as `EffectRunner` from `app.compose3` still need a look. A comment in `ContentLambda` that mentions closing with `end(false)` will read as stale afterwards.

A test should compose the screen with an overlay value set and recompose it. It should check that the remembered dismiss handler is the same instance across recompositions, and that dismissing still goes through the overlay state. It should also check that composition with unchanged inputs skips without touching the group, and that the error-surface branch picks up the text color from the provided tokens. Group balance matters too: a missing `endReplaceGroup` would make the runtime fail during composition, so a simple compose-and-recompose run already pins that down.